After loading another page of search results, the search screen seems to keep treating every later answer as a "load more", even for a brand-new query. New searches should replace the list instead of appending to it. Only genuine pagination answers should append.

In onSearchResult, SearchViewModel passes the loadingMore field straight to listener.showSearchResults as the third argument. Nothing in this method clears it afterward. If nothing else resets it either, which I still need to confirm, one pagination request leaves it stuck at true. Every later response, including one for a fresh query from onSearchQuery, would then go to the adapter as an append. The fix is to treat loadingMore as a one-shot flag: at the top of onSearchResult, copy it into a local moreLoaded, reset the field to false, then pass the local to showSearchResults.

I clear the flag at the very start, not just before showSearchResults. That way the early return for a null response, and the other early return before the result count, also reset it, and an error or empty answer doesn't leave it set. Resetting it inside onSearchQuery instead would miss those paths. A test should run a load-more response, then a new query's response, and check that the second call gets false. It should also check that a null response after a load-more request doesn't carry the flag forward.